Opening and closing the brush, blur or mosaic tools in the erase screen keeps adding listeners to the edited image. Each open adds one more, closing removes none, and closing blur or mosaic adds another. A closed tool's view keeps getting updates, updates are handled more often the longer the screen is used, and a later tool can work from a stale picture. Each tool should follow the image only while it is open, and the main image view should stay updated exactly once. Also, a hold-to-compare touch that gets cancelled leaves the original image showing.

Right now `onViewCreated` subscribes a lambda to `viewModel.imageEdit` that puts the bitmap into `binding.imageEdit`. `showBrushTools` subscribes a new lambda that calls `binding.imageBrush.setImage` and logs "showBrushTools: change", and `hideBrushTools` never unsubscribes it. `showBlurTools` and `showMosaicTools` each subscribe a new lambda that calls `binding.imageBlurMosaic.setImage(it, isEdit)`. `hideBlurTools` and `hideMosaicTools` never remove that lambda, and they subscribe yet another fresh lambda that sets `binding.imageEdit`. Every lambda is a distinct instance tied to `viewLifecycleOwner`, so all of them live until the view is destroyed. Each later change to `imageEdit` fans out to every one of them, including views for tools that are already closed.

The root cause is anonymous observers with no handle left to remove them. I want one `Observer<Bitmap>` per target, held as a property: `imageEditObserver`, `brushObserver`, and a single `blurMosaicObserver`. Blur and mosaic both draw into `imageBlurMosaic`, and the lambda reads `isEdit` when it runs, so one observer serves both modes. LiveData ignores a second `observe` call with the same observer and the same owner, which makes reopening a tool harmless. `removeObserver` in each hide function detaches exactly that tool's observer. I considered `removeObservers(viewLifecycleOwner)`, but it would also drop the main image observer, and that one must stay attached the whole time.

The blur and mosaic hide functions then call `observe(viewLifecycleOwner, imageEditObserver)` again. That observer was never removed, so the call does nothing, and it keeps the intent readable. `hideBrushTools` doesn't need that call. The property lambdas touch `binding` only when they run, and LiveData drops them when the view's lifecycle is destroyed. So if the view is recreated, the same instances can be registered against the new `viewLifecycleOwner` without conflict.

Some edge cases to keep in mind. Registering an observer on an active owner delivers the current value straight away, so opening a tool still loads the current picture. A tool closed and reopened gets the latest result again. Once the blur/mosaic view can receive a different bitmap, such as the result of an earlier brush pass, its cached blur and mosaic layers have to be rebuilt. `BlurMosaicImageView.setImage` therefore needs to drop `blurBitmap` and `mosaicBitmap` when it gets a different image. Otherwise, removing the duplicate observers would just make an old effect layer visible. The compare button's touch handler hides `imageCompare` only on `ACTION_UP`. A gesture cancelled by a parent leaves the original overlay on screen, so `ACTION_CANCEL` should take the same branch.

`EditFragment` has the same pattern for its GPU-backed contrast and brightness tools: one anonymous observer per open and another per close. It should get the same treatment, with a held GPU observer removed when its tool closes. Probably other fragments deserve a look for the same pattern too, but that is beyond this task.

Tests should cover a few things. Open and close the brush several times, then change the image, and check the brush view is no longer refreshed; `ShadowLog` can count the "showBrushTools: change" entries. Check that the main image view still updates after any tool closes. Check that blur or mosaic opened after an applied brush stroke works on the brushed image rather than a stale one. The existing brush-stroke test can be tidied with helpers that build a black-and-white photo at the brush view's size and wait for a given stroke count on `loaderBrush`.